Callback parameters across the app have meaningless names like i, l, j and s. In BackStoreItemClickListener.onItemClick, the click position is just "i" and the row id is "l", which makes the code hard to read and review. These should get descriptive names, with no change in behavior.

Right now onItemClick takes (adapterView, view, i, l) and uses i as the index into BackActivity.storeLinks to build the Uri for the ACTION_VIEW intent. The javadoc already calls these the position and row id. The code just doesn't say it, so readers have to map i and l in their heads. I'll rename them to position and id, matching the AdapterView.OnItemClickListener convention, and update the @param tags and the storeLinks.get call. Only the identifiers change. The types and the override stay the same, so callers aren't affected.

The existing comment about storeLinks needing one link per grid item in the same order still holds and now reads naturally against "position". The same cleanup is going through sibling classes: ToolItemClickListener, ExitRequestCallback, ImageGridAdapter and MediaScanCompletedListener. That way the naming stays consistent. No new test is needed beyond confirming that the build succeeds and that clicking a store item still opens the matching link.